When I switch to the front camera, turn on the screen flash and take a photo, the screen flash does not end with the shot. The white overlay stays on screen and the window brightness stays raised, even after the new picture's thumbnail appears. The screen flash should last only for the capture. Once the shot is done and the gallery thumbnail is shown, the white screen should be hidden and the brightness should return to normal. Otherwise the app stays blinding and unusable until I leave it.

Restoring after the screen flash happens in `CameraMainActivity.showGalleryThumb`. When `glRender.isFrontCamera` is true, it checks `CameraApplication.screenFlashOn`, and only then hides `overlayLayout` and puts the system brightness back. `CameraApplication` has two separate static flags, `frontFlashOn` and `screenFlashOn`. The front flash toggle probably drives `frontFlashOn`, so the restore branch is gated on a flag that the toggle does not keep in step. That would explain why the white overlay and raised brightness stay after the shot.

I could try to keep both flags in sync wherever the toggle changes. But two flags for one user setting is exactly how this drift happened. I'll make `frontFlashOn` the only source of truth, point `showGalleryThumb` at it, and delete `screenFlashOn` from `CameraApplication`. Deleting the field means every remaining reader or writer fails to compile. I still need to search the project for them and move each one to `frontFlashOn`, or drop it if it only mirrored the toggle. I also need to confirm that the `ib_led` click on the front camera really sets `frontFlashOn`.

The test should follow the real user path. Restoring only happens inside `showGalleryThumb`, which runs when there is a latest gallery image to show. So the test first inserts a small JPEG into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and size. Then it switches to the front camera with `switch_camera`, enables the screen flash through `ib_led`, and shoots with `tpb`. After the looper idles, it asserts that `white_screen_view` is `GONE` and that the window's `screenBrightness` is below 1.0f. Together these pin down both halves of the cleanup: the overlay is hidden and the brightness is no longer at maximum.